Platform view calls misbehave when they hit a view that is actually tracked. Asking a known view to clear its focus or change its layout direction fails instead of acting on the view. More generally, any method call or message that throws never gets an answer, so the Dart side waits forever. Tracked views should honour these calls, and every failing call should still get a reply.

In the platform views handler, the clearFocus and setDirection cases look the view up in the manager's views map. When it exists, they throw a ClassCastException rather than acting on it. setDirection also casts the direction and then discards it. In ChannelHolder, both the method-codec and message-codec handlers call straight into the delegate with no try. Any RuntimeException leaves the handler without replying: a touch call with too few arguments, or an accessibility announce with no data, which probably throws on the missing map. I want the tracked-view branches to call clearFocus() and setLayoutDirection(direction) and then reply with success. I keep the direction cast before the lookup, so a missing direction still fails early.

Rather than wrapping each case in its own try, I guard at the channel layer, in one place. Method calls answer result.error with the stack trace as the message. Plain messages log the failure and reply null, since that codec has no error envelope. Tests should check that clearFocus and setDirection on view 7 return a null success and that getRawLayoutDirection becomes RTL. They should check that a short touch call yields an error mentioning IndexOutOfBoundsException, and that an announce without data gets the null reply.